In the login background service's POST response handler, the local JSON variables have vague names: the outer envelope is called jsonObject1 and the decrypted payload is called obj. Anyone reading the handler has to work out which object is the encrypted wrapper and which is the real payload. The names should say what each object holds, and behaviour must not change at all.

The response callback parses the raw body into jsonObject1 and reads the encrypted string under "response" from it. It passes that string to CryptoUtils.decrypt and stores the result in decryptedResponse. If that result is non-empty, it parses the result into obj, checks obj for "status" equal to 200, and later reads "data" from obj. Those two generic names make it easy to confuse the envelope with the payload, especially in a long nested block. The comment already explains that the server wraps its payload as an encrypted string. I'm renaming jsonObject1 to responseWrapper and obj to responseJson so the code matches that explanation. I'm not restructuring the nesting or extracting methods, because that would risk behaviour changes in a block that also touches DatabaseHelper and SharedPreferences.

This is a pure rename. Every use of obj in this callback has to switch to responseJson, or it won't compile: the "status" check, the getInt call and the "data" lookup. I also need to search the rest of the callback for any other obj reference. I'll leave decryptedResponse alone because it is probably a field used elsewhere. The empty-decryption path still skips every branch, as the comment notes, and I'm not changing that. Existing login tests should pass unchanged. A test feeding a wrapped, encrypted 200 response should still reach the user_detail handling.